The folder list adapter, and the adapters and fragments around it, talk to RecyclerView through short, unclear names. The base class is RecyclerView.a_2, the holder base is RecyclerView.x, and calls such as c(), d(pos), e(pos), a() and b(...) stand in for the notify, item-count, bind and create callbacks. This is hard to read and review, and it probably does not line up with the public RecyclerView API these classes should build against. The code should use the standard RecyclerView names so that the adapter's contract is clear. Behaviour must stay exactly the same.

Right now FolderAdapter extends RecyclerView.a_2 and its FolderViewHolder extends RecyclerView.x. It overrides a() to return folders.size(), b(holder, position) to bind a Folder's path, video count and size, and b(parent, viewType) to inflate folder_list_item. Three helpers do the notifying. clearSelection calls c() after clearing the SparseBooleanArray, removeItem calls e(pos) after removing the folder, and toggleSelection calls d(pos). Going by what each call site does, these map to notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. The overrides map to getItemCount, onBindViewHolder and onCreateViewHolder. The two b overloads differ only by their parameters and return type, which makes the class especially hard to read.

My approach is to rename to the public API names one for one and not restructure anything. I could replace the whole-list refresh in clearSelection with finer-grained notifications, but that would change behaviour, and this work should be a pure rename. The same mapping applies to VideoListAdapter, where d(holder) becomes onViewRecycled. It also applies to the two fragments: RecyclerView.m becomes OnItemTouchListener with its three callbacks, lm.j(1) becomes setOrientation(VERTICAL), a(this) becomes addOnItemTouchListener, and the long-press lookups become findChildViewUnder and getChildAdapterPosition. The imports need the same treatment, for example the AlertDialog import in VideosFragment. I still need to check the remaining files that reference these short names, because any override I miss would silently stop overriding.

Keeping @Override on every renamed method lets the compiler catch any wrong mapping. One edge case is that getItemCount in VideoListAdapter calls listener.onDataChanged, and that side effect must stay. A test should confirm that the folder list still shows the right counts, that long-press selection still highlights a row, and that removing a folder updates only that position.